Spinner adapters for genders and countries, payment methods and banks, and education levels and cities each carry their own copy of the same ArrayAdapter setup and row-rendering code. They differ only in which text they show for an item. The wanted outcome is one shared rendering path, with each adapter supplying only its label, so rendering fixes land in one place.

Today GenderOptionAdapter extends ArrayAdapter<Object> and repeats what OptionAdapter and PaymentMethodAdapter already do. It passes android.R.layout.simple_spinner_dropdown_item with an unchecked cast of the list. It keeps a public items field. It overrides getView and getDropDownView to cast the row to TextView and set its text from a private static label. Only label differs: here it picks CountryVO.getDesc or GenderVO.getDesc. This is triplicated code, not a bug.

The code already suggests a way out. OptionAdapter has the exact shape needed, so I make it non-final and turn its label into a protected instance method that subclasses override. GenderOptionAdapter then extends OptionAdapter and calls super(context, items). It keeps only its label override, which can no longer be static because it must override. PaymentMethodAdapter gets the same treatment, keeping its mode field.

Callers read items by position, so the public items field has to stay reachable through the base class. It does, because OptionAdapter keeps the field public. A test should check that each adapter still shows the right description, or the bank name in mode 0, in both the collapsed row and the dropdown row.